Recorded routes can't be synced through the recording-sync contract. It is an empty marker, so nothing that depends on it can pull the user's recorded routes from the server or push one recorded route up. The contract should offer both actions, and the local notification repository should carry them out. That lets callers trigger route sync without touching WorkManager or the workers directly.

Today this repository only builds the sync workers' notifications; for example, createSyncNotification just returns createForegroundNotification. The RecordingSync interface has no members. I am giving it two operations: one fetches all recorded routes and saves them on the device, the other uploads one route by uuid. Because the methods are marked override here, this class has to implement both. The supertype that brings in RecordingSync probably needs a check. For the per-route upload I delegate to the existing Context extension enqueueRecordedRouteSync, which ReSyncRecordedRoutesWorker already calls with dradeTo.id. Reusing it keeps one enqueue path instead of a second copy.

For the full fetch I build a OneTimeWorkRequest for SyncAllRecordedRoutesWorker. It is expedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, so it still runs once expedited quota is gone, and it requires NetworkType.CONNECTED, since it is pointless offline. I enqueue it as unique work named "SyncAllRecordedRoutesWorker" with ExistingWorkPolicy.REPLACE, so repeated triggers collapse into one request. The catch is that REPLACE cancels a run that is already in progress and starts over. Expedited work on older releases falls back to foreground info, which this class's notifications are meant to supply. I log the request under the "RecordingSync" tag. A test with the WorkManager test harness should check the unique name, the connected-network constraint and the expedited flag, and that a second call leaves only one request. It should also check that the per-route method passes the routeId through unchanged.